When a receipt is printed to a paired Bluetooth thermal printer, such as an RPP02N, the paper comes out as garbage, not as the receipt. The app sends the rendered receipt as one gray byte per pixel with a newline after each row. The printer reads that stream as text and control codes, not as an image. The receipt should print as a proper black-and-white bitmap that matches the on-screen layout, with dark text on blank paper. A regression test should confirm the bytes the printer receives, because nobody can check real hardware on every change.

Today the print path in TransactionPrintReceiptDialogFragment sets line spacing to zero with ESC 3 0 and then walks the bitmap row by row. For each pixel it computes a luma value and writes it with write(int). After each row it writes 0x0A. The existing comment says every gray value fits in one byte, and it does. But an ESC/POS printer has no mode that takes a stream like that. Each byte is handled as a printable character or a command byte. The printout is therefore noise, and some gray values may even trigger control sequences.

What an ESC/POS printer does accept is the raster bit image command, GS v 0. It takes a mode byte and then the width in bytes and the height in dots, each as two bytes with the low byte first. Each row follows as packed bits, one bit per dot, with the most significant bit as the leftmost dot and 1 meaning a dot is printed. I could instead try ESC *, the column-format bit image, since the zero line spacing already set looks like preparation for column bands. But that needs the bitmap sliced into 8- or 24-dot bands with a line feed between them, and it is more fiddly to get right. GS v 0 sends the whole image in one header, and row order matches how the loop already walks the bitmap. I keep ESC 3 0 in front because it does no harm.

For thresholding I keep the existing luma formula and call a pixel dark when gray is below 128. A transparent pixel should be paper even if its RGB is black, so I also require alpha of at least 128. A fragment view drawn into a bitmap can easily have transparent regions that would otherwise print solid black. Widths that are not a multiple of 8 need the last byte of each row flushed at the final pixel with the unused low bits left zero, which matches widthBytes = (width + 7) / 8. The per-row newline has to go, because inside a raster block it would be read as image data and shift every row after it. The header only holds 16-bit sizes; receipt dimensions should fit easily, but nothing guards against larger ones.

For the test I want a Robolectric run with native graphics, so that the view actually renders to a bitmap with real pixels. The test opens transaction TID26000101, goes through to the receipt dialog, and grants the Bluetooth permissions. It enables the adapter and bonds a fake device named RPP02N. It then takes the output sink of that device's SPP-UUID socket. This probably relies on the shadow returning the same socket to every caller, which the test's comment assumes. After tapping print and choosing the first device in the list, the test waits up to 5000 ms for bytes to arrive.

The assertions pin down the first seven bytes: ESC 3 0 followed by GS v 0 with mode 0. The encoded width in bytes must equal (view width + 7) / 8, and the height must equal the view height. The total length must be exactly 11 plus width-bytes times height, which catches a stray newline or any extra trailer. To show the thresholding is not all-white or all-black, the test counts set bits and requires that count to be above zero and below a quarter of all dots. That is a fair bound for dark text on a mostly blank receipt.

The test needs new imports for BluetoothDevice, GraphicsMode, PipedInputStream and assertArrayEquals. I should still check that the write happens off the main thread in a way the waitFor helper can observe. I should also check that closing the stream after the image does not cut the data short before the test reads it all.